In the shops list, a row stops drawing when a shop's rating `point` is not a plain integer, for example "4.5" or an empty string. A row should still show even with such a value. Fractional ratings should show as whole stars, and unreadable ratings should show no stars.

Right now the adapter's getView passes `Integer.valueOf(shopBean.getPoint())` straight into `ratingBar.setCurrentChoose`. That works only for integer strings. Any value like "4.5" or "" throws NumberFormatException, and the exception escapes before the shop name, distance and address are set, so the row breaks. The existing comment admits this. The data source probably sends fractional points sometimes, and I can't fix that from here, so the adapter has to tolerate it.

I'll add a small private static helper that parses with `Double.parseDouble`, casts to int, and returns 0 on NumberFormatException. The cast truncates, so "4.5" becomes 4 stars, not a rounded 5. That's the conservative reading of a partial star. One gap I'm noting: parseDouble throws NullPointerException on null, not NumberFormatException, so a null `point` would still crash. I also need to check what `setCurrentChoose` does with 0 or values out of range.

Tests should cover these cases:
- "3" gives 3
- "4.5" gives 4
- "" gives 0
- junk text gives 0